MainActivity extends the raw BaseActivity, so its `binding` field is untyped. Every access to the pager or the radio buttons has to cast to ActivityMainBinding first. These casts are repeated a dozen times across the check listener and setup. They add noise, and a layout mismatch would only show up at runtime. I'd like the activity to declare its binding type to the base class, so that `binding` is an ActivityMainBinding everywhere in this class. The page-switching behaviour must stay exactly the same: three radio buttons in step with three ViewPager2 pages by index.

Right now MainActivity is declared as `extends BaseActivity implements BaseView` with no type arguments. Inside the class, `binding` is therefore only whatever erased type BaseActivity uses. To reach `mainPage`, `rbOne`, `rbTwo` and `rbMy`, every use site casts with `((ActivityMainBinding) binding)`. That happens in the onCheckedChangeListener switch that calls setCurrentItem(0/1/2), when filling `radiobuttons`, in the setOffscreenPageLimit/setAdapter/registerOnPageChangeCallback calls, and when attaching the listener to the three buttons. The logic is fine. The class just isn't telling the compiler what it binds.

BaseActivity is generic, which is why the raw use compiles with casts at all. I probably need to supply both type parameters: the binding type and a presenter type. This activity has no presenter of its own, so I'll parameterise with BasePresenter itself and add that import. I should check BaseActivity's declared bounds to confirm the second parameter accepts BasePresenter directly. I also need to confirm ActivityMainBinding satisfies the first bound, which it should since it's a generated view binding. Another option is a local typed field or helper that casts once. That only moves the unchecked cast around, though. Supplying the generics removes the cast and makes the base class's own binding creation agree with the declared type.

Once the class is parameterised, each `((ActivityMainBinding) binding).x` becomes plain `binding.x`. I'll change every occurrence in the file so no stray casts remain. They would still compile, but they'd be redundant. Any overrides of BaseActivity's methods in this class that mention the presenter or binding types might also pick up the type parameters. I need to look at whether the base declares methods whose signatures change under generics, such as an init or presenter hook, and make sure the existing overrides still match.

Behaviour should be unchanged. The ordering comment still holds: `radiobuttons` gets rbOne, rbTwo, rbMy in that order, matching mFragmentList and the indices 0, 1 and 2 used by the listener and by onPageSelected. setOffscreenPageLimit(3) and the adapter wiring remain as they are. BaseCoreManager.getInstance().setupMain(this) is still called at the end. Nothing touches how onPageSelected indexes `radiobuttons`. That path still relies on the adapter only reporting positions within the list, and I'm leaving it as it is.

Verification is mostly the compiler. The class must build with no casts on `binding`, and the generic bounds must be satisfied. A simple instrumented check is still worthwhile. Checking each radio button should move mainPage to the matching index, and swiping the pager to position n should leave the nth button checked. That confirms the index mapping survives the cleanup.